The characterized address class still uses descriptive names for its stored attribute values (derivedFrom, productDescription, formation, and so on) and for the two derived-attribute descriptors returned by attributeName and attributeUrl. The related hierarchical interface connection class is moving to index-style names (a0, a1, …) for the same kind of values, and the two classes need to agree so they keep building against the shared definitions. The wanted outcome is that this class refers to its values and descriptors under the same index-style naming, with no change to what is read, written or returned.

Right now attributeName and attributeUrl return two static descriptors, nameDerivedAttribute and urlDerivedAttribute. setAll and getAll move fourteen string values between the object and a ComplexEntityValue. Twelve of them sit in entityValues[0] at slots 0 through 11, under names running from derivedFrom to propertyDefinition. The other two, name and description, sit in entityValues[2] at slots 0 and 1. When av is null, setAll clears all fourteen to null.

The need comes from naming, not behaviour. The hierarchical interface connection class is being switched to a0 and a1 for what used to be derivedFrom and productDescription. Its comment points out that it keeps those two in entityValues[1], not entityValues[0], so slot indices cannot be copied between the two classes. If the field declarations these classes rely on are renamed and this class keeps the old identifiers, it probably stops compiling. I still need to check where derivedFrom and the others are declared, whether in this file, in CAddress or further up, before I rename anything. The descriptors are handled the same way: the two accessors will return d0$ and d1$. The `$` suffix is an unusual form, and I'm taking it as the name the shared code uses. I also need to confirm that d0$ and d1$ are declared somewhere this class can see.

I'm doing a straight one-for-one rename instead of touching the logic. Each aN takes the slot number it already maps to in entityValues[0]: derivedFrom becomes a0 at slot 0, and propertyDefinition becomes a11 at slot 11. name and description keep their names because they are not part of the rename. I could fold the twelve assignments into a loop over an array, since the names now follow the index. That would change how the fields are stored and how subclasses reach them, though, and it would no longer match the explicit style of the connection class. Keeping separate statements makes every slot-to-field pairing easy to check.

The main risk is putting a value in the wrong place. One typo, such as a10 written where a11 belongs, would still compile and would silently swap two properties. So I'll check the numbering in setAll and getAll against each other. The else branch has to null all twelve renamed fields plus name and description, exactly as it does now, so that resetting an instance leaves nothing stale. The index-style names must not lead anyone to assume a0 lives in the same entityValues row in every class. Here it is row 0; in the connection class it is row 1.

Other places probably need the same update. Any other code that reads or writes derivedFrom, productDescription and the rest on this class or its relatives has to follow, and so do callers that refer to nameDerivedAttribute or urlDerivedAttribute by name. Javadoc or comments that mention the old field names should be corrected so they don't point at identifiers that no longer exist. The comment in the connection class already speaks in terms of a0 and a1.

A test should fill a ComplexEntityValue with a distinct string in every slot of entityValues[0] and in slots 0 and 1 of entityValues[2]. It should call setAll and then getAll into a fresh value, and check that every slot comes back unchanged. A second case calls setAll with null and checks that all fourteen values come back null. A third checks that attributeName and attributeUrl still return two distinct, non-null descriptors, the same objects as before.